The video playback screens and related activities parse the same "yyyy-MM-dd HH:mm:ss" strings through many near-duplicate DateUtils helpers. One comparison can even use two differently named ones, which makes it hard to trust that track timing and range end times agree. The track popup's bottom offset also relies on a confusingly negative navigation-bar check. The goal is one clear date-parsing entry point and a plainly named navigation-bar test, with behaviour unchanged.

In the multi-video playback activity, the track-start check adds playTime to DateUtils.parseSeconds(startTime) and compares the sum against DateUtils.toSeconds(pointDt). The range setup passes DateUtils.toSeconds(startTime) to video.getRequestEndTime. Sibling activities do the same job with toTimestamp, toMillis, parseMillis and dateTimeToMillis. With two different names inside one comparison, I can't tell at the call site whether both sides share a unit, and that matters because playTime is added directly. I'm routing every parse that used these helpers through parseSecondMillis, so both sides of the comparison and every getRequestEndTime argument go through one helper. I'm also switching the one formatTimestamp caller to formatSeconds, which this file already uses. I'm not adding another wrapper, since that would only lengthen the list of synonyms. The consolidated helper needs a check that it returns what getRequestEndTime and the playTime addition expect.

For the popup, hasNoNavigationBar becomes !isNavigationBarShowing. The dp2px(74) base gets the navigation-bar height added only when the bar is not showing, as before. The comments still name hasNoNavigationBar and need a look. Other callers of the old helpers, such as the Kotlin calendar and staying-statistics screens, move over too. A test should pin parseSecondMillis on a fixed "yyyy-MM-dd HH:mm:ss" string, and check that the track starts exactly when the start plus progress reaches the first point.